The i3 v9 site-map handler misbehaves in two ways. When the portal API returns an error for a site-map request, that error reply is cached in place of the real site map. Later requests for the same environment then get the stale failure until the ten-minute cache expires. Login also breaks when the user name or password contains XML special characters such as "&". Both should work correctly, and the shared cache should stay consistent when requests run in parallel.

Today the handler keeps a static HashMap of SiteMapResponse entries keyed per environment. After I3PortalRequest.sendAndReceive returns, it timestamps the reply and stores it, with no check of the error code. A failed call therefore sits in the cache as though it were a valid site map, and every caller keeps getting it until the ten-minute window runs out. My fix is to compare res.getErrorCode() against I3PortalRequest.I3_OK_RETURN_CODE right after the call. If the code is not OK, I remove the key from the map and throw I3V9AdapterException carrying the error code. Removing the key, rather than only skipping the put, also drops any older entry, so the next request goes back through login instead of reusing something that may be out of date. The map is static and shared across threads, and now gets a remove beside the puts, so I'm switching it to a ConcurrentHashMap declared as Map.

The login request is built by putting userName and password into a template. A value such as "a&b" produces malformed XML. I'll escape both values through a new WSUtil.escapeXml helper. It has to replace "&" first so the entities it produces are not escaped a second time, and it must pass null through unchanged. The v9.5 handler has the same two bugs and needs the same fixes. Tests should check that a password containing "&" still logs in. They should also check that an unknown site-map command returns its error code and that a following valid getSiteMap for the same environment still returns real rows.